Subclasses of SerializableHandler override their result and error callbacks under different names: handleSucceed/handleFailed in some, handleResult/handleError or onError in others. The callbacks should have one consistent pair of names across every handler, so overrides are easy to find and keep in step with the base class.

PhoneNumberBusinessOpt overrides handleSucceed for results and handleFailed for errors, and chains to super with the same names. Other handlers that extend SerializableHandler differ. RegisterBusiness, CheckAccountBusiness and GetMdnBusiness use handleResult and handleError. SettingConfigHandler and AutoResponseHandler use handleResult and onError, and SettingConfigHandler also overrides prepare. The base class is being settled on handleObject for the Object result, handleString for the (String, boolean, TaskInfo) error, and transform for the payload hook. Every subclass therefore has to follow, or its @Override stops compiling.

In this file I only rename the two overrides and their super calls. The bodies stay the same. handleObject still unpacks GetPhoneResponse and logs when it is null, and handleString still pulls the NickName payload and calls listener.onResiverPhone(null, 2). The @Override annotations are what catch any handler I miss. The base class itself and any other callers of the old names still need a look. A test should check that a result and a failure still reach these bodies, including the code-2 callback on failure.